The gallery-preview test taps the picture by calling performClick on the view directly. That passes even when the picture is hidden, covered or has no size on a real screen. The test should tap where a finger would land on a realistic phone-sized screen, so that it proves a user can actually open the preview from the gallery.

Today galleryPictureOpensThePreview opens the goods detail for "5001" and waits for the banner. It then calls performClick on banner[0].getMBinding().ivSurface. That fires the click listener no matter where the view sits or whether anything covers it, so a broken layout would still pass. Other tests are moving to Shop.tap(activity, view), which probably sends a touch at the view's on-screen position through the activity. I want the same here, passing page.requireActivity() and the surface view.

A tap by position only means something with a real screen size. Robolectric's default screen may not match the layout the app expects, so I pin the test to w360dp-h800dp-xxhdpi with @Config and add the Config import. The waits for the banner and for ImagePreviewFragment in the support fragment manager stay as they are.

Edge case: the tap only works if the banner has been laid out by the time it is sent. If it has not, the test may need an explicit layout pass first. The test should pin down that a positioned tap on the visible gallery picture opens the preview.